The entity sound getters for ambient, hurt and death sounds wrap each registry lookup in a redundant explicit cast to SoundEvent. Some also add stray parentheses around the resource name. This clutters the code and is inconsistent across entities. Make these getters read cleanly and uniformly, with sound behaviour unchanged.

Each of the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, looks up a sound by name. It calls func_82594_a on SoundEvent.field_187505_a with a ResourceLocation, then casts the result to SoundEvent. In this class the resource name string is also wrapped in extra parentheses. Other entity classes repeat the same pattern, and one wraps the whole lookup in parentheses. The lookup already returns SoundEvent, because the registry is probably typed that way. So the cast adds nothing, and neither do the parentheses.

The fix is to drop the cast and the extra parentheses in every entity's getters and leave the sound names as they are. That keeps lookups and their return value the same. An unregistered name still yields null and plays nothing, as the existing comment says. Compilation without the cast confirms the registry's generic type. No behavioural test is needed beyond checking that each entity still plays its named sounds.